Bottom-sheet dialogs across the app, such as the fire insurance property picker, are typed through an unclear alias, `setSuggestionsAdapter`, instead of the Material bottom-sheet fragment they really are. That hides what these dialogs are and makes the code hard to follow. Refer to them by the real Material type everywhere.

In this screen, the list picker flow builds a `ListPickerBottomSheetDialog`, gets a `getSeatCount` builder from `IconCompatParcelizer(list)`, and calls `read(...)` with a `considerReleasingGlowsOnScroll` listener wrapping the target `EditText`. The result is held as `setSuggestionsAdapter` and then `show(getSupportFragmentManager(), "")` is called on it. Other dialogs, `SekehDialog` and `ChequeRejectDialog`, already extend `setSuggestionsAdapter`, and `SekehDialog`'s file imports `BottomSheetDialogFragment`. So the alias is probably just the Material `BottomSheetDialogFragment`, and I can name that type directly.

Here that means swapping the import and the local variable's type. Nothing else in the method changes, including the empty tag. This only compiles if the builder's `read` actually returns something assignable to `BottomSheetDialogFragment`, so its return type still needs a check. The same swap has to happen in every activity and dialog that uses the alias, and once nothing refers to it the alias can be deleted. A build plus opening the picker, choosing an item, and seeing the field filled is enough to confirm it.